The content screen's code, and the gallery, website and photo viewer screens alongside it, still put explicit casts on every view lookup, such as the ad layout and the photo pager. Build tools and lint now flag these casts as redundant, and they clutter the code. The lookups should read cleanly without casts while the screens keep behaving exactly as before.

In the content activity, three lookups cast the result of findViewById. Two in onDelayedAdLoad and in the setup path cast to LinearLayout for contentAdLayout, and one casts to PhotoViewPager for the pager. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. The declared types, LinearLayout adLayout and the pager field, already fix the inferred type. I drop the casts and leave the declarations, the pager setup (setPageMargin, setAdapter, setCurrentItem) and the AdBannerLoader.loadBanner calls as they are.

Behaviour at runtime does not change. An unchecked generic cast still fails with a ClassCastException if the layout's view type does not match, just as the explicit cast would. The same cleanup applies in the gallery activity, the website activity and PhotoViewerFragment. In the gallery activity the result goes straight into loadBanner, so inference relies on that method's parameter type, which I should confirm is a View subtype. I keep the inline cast to TextView on the title lookup because it is followed directly by a chained setText call, and a bare generic return has no target type to infer from there. There is nothing new for a test to pin down. The build compiling, and the content screen still showing its pager and banner, is the check.